The native-banner fallback listeners wrap every `DataBindingUtil.inflate` result in an explicit `(AdTemplateBinding)` cast. These casts add noise and are repeated across many ad-loading classes. They should go, so the inflation reads cleanly and the same way everywhere, with behaviour unchanged.

In this failure listener, when `getFallbackNativeBannerId()` is non-empty, I inflate a fresh `AdTemplateBinding` from `ads_am_activity_native_ads_temp`. I pass `bannerContainer` as the parent but use `false`, so the template stays unattached. I hide `nativeAdLayout` and `nativeBannerLayout` and hand the binding to a new `AdLoader`. The leading `(AdTemplateBinding)` cast is redundant because `DataBindingUtil.inflate` is generic and infers the binding type from the assignment target. The cast just repeats the declared type. Dropping it leaves the same call and arguments, so behaviour does not change.

I'm applying the same edit everywhere the pattern appears, not just here. That covers the other `AllCommonAds$130`, `$132` and `$134` listeners, including the primary, secondary, tertiary and backup branches, so the code stays uniform.

It is worth confirming that each call site assigns to an explicitly typed `AdTemplateBinding` local; if one used a `var` or passed the result inline, inference would fail. Since nothing runtime changes, the check is that it compiles. A smoke test should also still show the fallback template appearing on success and staying hidden on failure.